On the free-question list screen, pulling to refresh while a load-more request is still in flight does nothing. The spinner just closes, and the next page is appended to the old, stale list. The user's refresh should instead be honoured: it should take effect once the in-progress load-more has finished, whether that request succeeds or fails.

Right now `refreshData` checks `isLoadMoreState`. If it is set, it only calls `mPtrFrame.refreshComplete()` and returns, so the request is lost. The existing comment even says the refresh is dropped and the load-more result lands on the current list. I don't want to cancel the load-more or let two requests race, because both mutate the same list and flags. So I'll remember the intent in a boolean, `pendingRefresh`, still close the pull spinner right away, and replay the refresh after load-more settles. I'll also rewrite the comment to describe the new behaviour.

Load-more ends in two places: the failure branch that calls `mLoadMoreHelper.onLoadFail()` and the success branch that calls `onLoadFinish()`. Both clear `isLoadMoreState`. Right after that, each needs to check the flag, clear it, and call `refreshData()`. The flag must be cleared before the call so the replay can't loop. Several pulls during one load-more collapse into a single refresh. A test should start a load-more, trigger a refresh, and then cover both outcomes. It should assert that exactly one refresh request follows and that the list ends up replaced, not appended to.